The delegate callback that serves the billing data source, the video list's banner click, the welfare screen's data merge and the payment result no longer fits the code around it. It implements a purchases-query listener, a banner listener and a JSON mapper that the project has moved away from. It needs to work directly with the Play Billing purchases response listener, with Gson, and with the banner listener the banner component now calls. Each callback must keep its current behaviour. Otherwise the class does not build and none of these screens get their results.

Today `DelegateCallback` keeps one `target` object and casts it inside each callback. Four callbacks use it. `onPurchasesLoaded(QueryResult, List)` handles the subscription query for `BillingDataSource`. `onBannerClick(Object)` posts `bannerClickEvent.value` into `videoListViewModel.bannerData`. The `Function3` apply merges check-in and welfare task data. The activity-result callback handles payment. The welfare merge builds its parser with `JsonMapperBuilder`, registers the `ObservableInt` adapter and produces a `JsonMapper`. It also reads `JsonMappers.cache` into a local that nothing uses.

The problem is that these wrapper types are not what the callers use. The billing client calls `PurchasesResponseListener.onQueryPurchasesResponse(BillingResult, List)`. The banner component now takes `command.BannerListener`, whose method is `call(Object)`, and the event it sends is `command.BannerClickEvent`, which carries the data in `banner`. The welfare JSON is meant to go through Gson. I could keep thin adapters that forward from the new interfaces to the old methods. That would add a layer with no behaviour of its own, and the old types would have to stay alive only for it. Implementing the library interfaces directly on this class is simpler and matches how the rest of the project is moving.

The method bodies have to stay as they are. In the purchases callback, a response code of zero still means success. Any other code is only logged and the stored purchase list stays as it is. Only the parameter type becomes `BillingResult`. For the banner, the view model seems to expose the relevant live data through `getRefreshed()`, not a public `bannerData` field. I still need to confirm that this is the same LiveData the banner UI observes, or clicks will post somewhere nobody listens. In the welfare merge, swapping to `GsonBuilder` and `Gson` must keep the `ObservableInt` type adapter registration, because those fields cannot be read from JSON without it. The four `fromJson` calls against the `List<WelfareItem>` type stay the same. The unused `JsonMappers.cache` read goes away with its import. The casting contract on `target` does not change: calling a callback that does not match the constructor still fails on the cast.

Other code has to line up with this. Whatever registers this object with the billing client and with the banner must now pass it as the library listener. Imports of the old `app.banners`, `app.billing` and `app.json` types need checking across the project. Nearby observers are moving to a generic `HttpObserver<T>` at the same time, so the build has to be checked as a whole.

A test should pin down three things. First, `onQueryPurchasesResponse` with a zero-code `BillingResult` updates the purchases, and a non-zero code leaves them untouched. Second, `call` with a `BannerClickEvent` posts its `banner` value to the view model's refreshed LiveData. Third, the welfare merge still parses task JSON whose items contain `ObservableInt` fields into the four lists.